The fixed numbers held for the four slide animations do not point at the animation resources, because the resource tool keeps the type 0x01 slot for attrs. The screen transitions should use one shared set of correct slide animation ids, and the app should still start from the splash screen to the book list.

Today the fragment transaction in `MainActivity` calls `setCustomAnimations` with `R.anim.slide_in_left`, `slide_out_right`, `slide_in_right` and `slide_out_left` directly. `AttrIds` holds four hard-coded ints, 2130771996 through 2130771999, which fall in the 0x7f01 range. aapt keeps type 0x01 for attrs, so those numbers can never be the anim ids, and any code reading `AttrIds` gets the wrong resources. I am not replacing the constants with new fixed numbers, because the build assigns anim ids. Instead `AttrIds` takes its values from the generated `R.anim` fields, and `MainActivity` reads them through `AttrIds`, so the mapping lives in one place.

The order matters. For `FromLeft`, enter is A (slide_in_left), exit is D (slide_out_right), pop-enter is B and pop-exit is C. The other direction is B, C, A, D. The pop pair should keep mirroring the forward pair. The fields stay non-final, so any code can still reassign them. A Robolectric test should start `SplashActivity`, follow it to `MainFragmentActivity`, and check that the book list matches the Old Testament titles in the books asset.